The language picker's loading callback refers to binding fields that no longer match the sheet's current layout: the language list and the empty-state view it toggles. As a result it doesn't compile or drive the right views. While loading is in progress, or when there is no data, the empty state should show and confirm should be disabled. Otherwise the list should show and confirm should be enabled.

LanguageLoadingCallback takes a loading state. When it is 0, it hides one view, shows another and disables confirm on the LanguageSheetFragment. For any other value it does the opposite and enables confirm. Right now it goes through fragment.layoutBottomSheetBinding and uses rvLanguages and relEmptyScreen. The sheet's views now sit under the fragment's langTimezoneBinding instead, as optionList and an emptyState included layout. Because emptyState is an included binding and not a plain View, the visibility calls have to target its root, not the binding itself.

I'll keep the branch logic and the setConfirmButtonEnabled calls exactly as they are and only retarget the view references. I still need to check that LanguageSheetFragment exposes langTimezoneBinding publicly, since the callback reads it from outside. A test should assert that a state of 0 hides optionList, shows emptyState.root and disables confirm, and that a nonzero state reverses all three.